The Twitter screen's page listener implements an interface under the unclear name `ViewPager.i_2`, with callbacks named `a`, `b` and `c`. It should implement the standard `ViewPager.OnPageChangeListener` callbacks, matching the other pager listeners, so the Twitter tab highlight stays in step with the selected page.

Today `TwitterPageChangeListener` implements `ViewPager.i_2`. `a(float, int)` and `b(int)` are empty. `c(int)` recolours the tabs: any page other than 0 counts as the second one, the fb_back background marks the selected tab, and insta_default marks the other. Those short names give no hint of which callback is which. The Facebook and Instagram listeners already implement `OnPageChangeListener`, but their bodies still use the same a/b/c names. So I'm renaming all the pager listeners together: Twitter, Slideshow, PagerTab and Status move to the real interface, and Facebook and Instagram get the matching method names.

The mapping is `c` to `onPageSelected`, `b` to `onPageScrollStateChanged`, and `a` to `onPageScrolled`. For `onPageScrolled` the full signature is (int position, float offset, int offsetPixels), so the old (float, int) order flips. That matters where the body reads `position`, as in the slideshow listener. The tab logic in `onPageSelected` stays as it is. `StatusPageListener` also needs its field references updated to `delete` and `mTxtName`. A test should check that selecting page 0 and then page 1 swaps which tab has the selected background.